The mood gas station rate conversion sometimes rounds the wrong way. A value like "0.125" should show "13", as the comment promises, but floating-point error in the scaling can push it just below the half and give "12". The displayed percentage should match the documented half-up rounding.

Right now the code parses the string to a double, multiplies by 100 as a double, and wraps the product in new BigDecimal(double) before setScale(0, ROUND_HALF_UP). The double constructor keeps the exact binary value of the product. So whenever the multiply lands a hair under a .5 boundary, half-up sees something like 12.4999… and rounds down. The comment's own example, "0.125" giving "13", depends on the product being exactly 12.5, and other inputs of that kind are probably not.

I'll keep the parse but move the scaling into decimal arithmetic. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so "0.125" becomes 0.125 exactly. Multiplying by BigDecimal.valueOf(100) then gives an exact 12.5 to round. Building the BigDecimal straight from str would also work, but it would change how odd inputs are parsed, so I keep Double.parseDouble. Tests should check "0.125" → "13", "0.456" → "46", and a value right at a .5 boundary after scaling.